When a UAE Orchida e-invoice has no reference UUID, its refCode comes out as null instead of an empty string, both from getRefCode() and in the serialized JSON. The outgoing document should carry an empty refCode in that case, so the payload keeps a predictable shape rather than a null reference field.

Calling updateReferenceUUID(null) probably fills refCode by picking the first non-empty value from a set of candidates through the ObjectChecker helper. Today that helper loops over the objects, returns the first one that passes isNotEmptyOrNull, and otherwise returns null. So even when an empty-string candidate is supplied, it counts as "empty" and the result falls to null. I want the fallback to return getFirstNotNullObj(objects) instead. That way an empty string that was deliberately passed survives, and the helper returns null only when every candidate is null. Fixing the shared helper is simpler than special-casing refCode in the invoice class. It also matches the helper's likely intent of preferring a meaningful value before any non-null one.

The catch is that every other caller that relied on getting null when all values are empty will now receive an empty value. Those call sites still need a look. The test pins the behaviour down: after updateReferenceUUID(null), both getRefCode() and the refCode text in the JSON must equal "".